The home screen's interstitial-ad callback no longer fits the typed JSON callback base that the other response callbacks now share. Its success and error handlers should override the base hooks with typed parameters, so the home screen keeps receiving interstitial data and the code compiles.

HomeInterstitialCallback still extends a raw JsonCallback. Its success logic sits in handleInterstitialData(Object, boolean), and its error hook takes an ErrorInfo. The sibling callbacks (InterstitialResponseCallback, HomePageDataCallback, WelcomeDataCallback) and the new WelcomeConfigCallback are parameterised as JsonCallback<ApiResponse<...>>. They override onSuccess(T, boolean), and InterstitialResponseCallback and WelcomeDataCallback take ApiResponse2 on failure. With the base now generic, these @Override methods probably no longer match anything. The ad payload would then never reach the home activity.

I'll parameterise the class as JsonCallback<ApiResponse<AdData>>. I'll rename the success method to onSuccess with a typed ApiResponse<AdData> parameter, and change handleError to take an ApiResponse2. I'm keeping the handleError name rather than switching to onFailure, because it has to match whatever this base declares. That still needs a check against JsonCallback. The existing AdData cast and its ClassCastException comment stay, and the body is left as it is. The construction site in HomePageActivity should be checked for a matching Type. A test should feed an ApiResponse carrying AdData and confirm the success path runs and reaches the activity.